When interleaved RTSP data arrives on the RTP session worker while another thread is still decoding the previous interleaved message, the second thread does not simply hand its message over. It still goes on into the decoding path with no message of its own, which can misbehave or leave that thread stuck. Each message should be queued for the thread already decoding, and the arriving thread should return promptly. This keeps concurrent delivery from breaking or stalling the worker.

In the worker's onMessage, a synchronized section decides whether the calling thread becomes the decoder. If no decode is running, it takes a message into curMsg and sets msgRunning to true. If one is already running, the new data is probably only queued for the running thread, and curMsg stays null. After that section the method enters its while (true) decoding loop whether or not it claimed anything. A thread that claimed nothing therefore works on a null message. It probably either fails on it or keeps looping instead of leaving. The right behaviour is simpler: if curMsg is still null after the synchronized section, return at once and let the thread that owns msgRunning pick the queued message up next. I prefer this to holding the worker's lock across the whole decode. That would serialise every caller behind the slowest decode and block I/O threads for no gain, while the queue-and-return design is clearly what msgRunning is there for. Nothing else should need to change. The loop's own handling of the queue still needs a look to confirm it drains messages added mid-decode.

The test should create the overlap on purpose. It builds a worker and a small interleaved frame ('$', channel 0, a length of 1, and one payload byte). A second thread calls onMessage while the test thread holds the worker's monitor, so that thread is BLOCKED. The test thread then delivers the same frame itself, releases the monitor, and asserts that the blocked thread finishes within a few seconds rather than hanging.